The view binding classes, such as OpenClassMsgBinding, ActivityPayOrderBinding, MultiClassMemberGroupBinding and QuestionDialogBinding, mark nullness with annotations from an in-house nullness package. Android Studio, lint and Kotlin callers do not treat these as nullness markers. As a result, Kotlin sees the bound views and the inflate and bind results as platform types, and the IDE gives no warnings about null misuse. The bindings should carry nullness annotations that the standard Android toolchain and Kotlin interop recognise. Their public API, behaviour and meaning must stay exactly as they are.

Every binding class imports MaybeNull and NeverNull from the nullness package. It puts NeverNull on the private root field, on each public view field, on every constructor parameter, on getRoot, and on the return type and inflater parameter of both inflate overloads and bind. The only use of MaybeNull is on the parent parameter of the three-argument inflate. That overload inflates with attach set to false and calls parent.addView(root) when attachToParent is true. The annotations record the contract correctly, but the tools people actually use probably do not understand them. I would still confirm that by checking how the nullness package is declared and whether any lint or Kotlin configuration is set up to recognise it.

The simplest fix is a one-to-one swap to androidx.annotation: NeverNull becomes NonNull and MaybeNull becomes Nullable. Lint and the Kotlin compiler already recognise these annotations, so fields like btnComm, lvMsg and etContent would become non-null types in Kotlin. Parent would become a nullable ViewGroup. Another option is to keep the in-house annotations and teach lint or Kotlin to recognise them through their own configuration. That leaves a private convention in place that every tool has to be told about separately. Switching to the standard annotations is less work and easier to maintain. The swap is purely about annotations: constructor signatures, method names, field order and the bind lookup logic stay the same.

The Nullable parent needs care. The javadoc already says a null parent is allowed only when attachToParent is false, because addView is called on parent when it is true. With the standard annotations, lint may now flag parent.addView(root) as a possible null dereference. I will keep the current runtime behaviour and not add new checks here. The documented contract stays the same, and any lint complaint can be handled separately. The one-argument convenience inflate passes null and false, which still fits the contract.

The scope reaches beyond this one class. The same import swap has to be made in every binding that uses the nullness package. That includes ActivityPayOrderBinding, which names its field rootView and its three-argument overload inflateAndAttach. Once all the bindings are converted, I need to search the project for any remaining imports of nullness.MaybeNull or nullness.NeverNull. If none are left, the package might be removable, though that decision can wait. I also have to make sure the module's build declares the androidx.annotation dependency. Without it, the new imports will not resolve.

The tests should fix two things in place. First, bind on a correctly inflated layout returns a binding whose fields are all populated, and a missing id still produces the same exception, naming the first missing view in the order checked. Second, inflate with a null parent and attachToParent false succeeds and leaves the root unattached. A compile-time check from Kotlin would confirm the interop gain: assigning binding.btnSend to a non-null TextView should compile without an assertion.